The schedule screen tests wait for the app with fixed sleeps before asserting. They are slow when the work finishes early and flaky when it finishes late, on a loaded machine for instance. I want each test to wait exactly until the app's services, background tasks and loopers are done, and to fail with a clear message if that never happens. While I'm in there, I also want coverage for three things: that a schedule update replaces only the regular rows, that clearing the favourite team empties its page, and that rotating the screen keeps the pages in step with the chosen schedule type.

Right now every test in ScheduleActivityTest guesses how long to wait. Host.settle(millis) idles the main looper and runs started services in a loop for 100 to 1500 ms. The version-check test goes further and pairs Thread.sleep(500) with one idle of the main looper. Nothing ties these numbers to the app's actual work. The AsyncTask loads and ScheduleService downloads either finish inside the window or the assertions read half-filled data. The shared Host helper is being reworked to wait on real completion: it drains AsyncTask.THREAD_POOL_EXECUTOR, idles the other live loopers and the main looper, and gives up with an AssertionError after 30 s. So I can replace every timed call in this file with the argument-free Host.settle(), which returns once no started service is queued and no async task is left.

The version-check test needs care. settle() runs started services itself. If I used it right after opening the activity, it would probably take the ScheduleService intent off the queue before shadowOf(a).getNextStartedService() could check it. So there I use Host.until(() -> true). That still waits for the async tasks and idles the loopers once, but it returns before running any services. That leaves the started intent in place for the assertions on its class and "schedules".

That test also hasn't proved much about the download so far. Nothing ever ran the first ScheduleService, so the database was probably empty when the later update was accepted. I'll build the service from the started intent, call startCommand, and settle so all three schedules are really stored. Then, after the positive button on the update prompt, I can check that the regular rows are gone, with Host.count("schedule = 'Regular'") at 0, while the rest stay. The total for the remaining rows, 1 + 4 * 16 + 4 + 4 + 2 + 1, should match what the test server serves for the non-regular schedules, and I'll check that against the fixture before relying on it. This pins down the intent that an update replaces only the schedule whose version moved.

For the favourite team flow, the test already checks that choosing Green Bay fills the team page with 17 games. I'll also check that the left pager label reads "GREEN BAY". Then I'll open DefaultsWizard again, pick the first list item, which is presumably the no-team choice, and save. After the result comes back and settles, the team list should be empty and the label should fall back to "My Team". This is the edge where stale data from the last team could linger.

Rotation is not covered at all yet. I'll set up the activity, settle, and push a landscape Configuration through controller.configurationChange. Then I'll take the recreated activity from the controller and switch navigation to item 0, the preseason. After settling, the all-games page should show 5 groups, the same count the existing preseason test expects. If the recreated activity's pages still pointed at the old type, or at fragments detached from the new activity, the group count would be wrong.

Other test classes still call settle with a millisecond argument: AccountTest, ScreensTest, ServicesTest and the Launch runner. They have to move to settle() or to until with a condition that fits them, such as a broadcast count or an elapsed time. The calls that still use idleFor for the settings return stay as they are, because they wait on looper time, not on background work.